Several Kotlin files import RxJava types under opaque aliases such as r_2 for Observable, a_2 for PublishSubject, b_2 for Completable and h_2 for Flowable. SurveyFragment is one of them. Public signatures such as loadIntents, loginIntents, answerItemsFlow and submitIntents therefore read as r_2<...>, and readers have to look up the import to know what they get. The aim is for these files to use the real RxJava type names everywhere, with no change in behaviour, so the code is readable and consistent across the project.

In SurveyFragment, io.reactivex.Observable is imported as r_2 and io.reactivex.subjects.PublishSubject as a_2. The two subjects, loadingSubject and loginSubject, are declared as a_2<...> and created with a_2.create(). The overridden loadIntents and loginIntents properties and the answerItemsFlow and submitIntents functions return r_2<...>. The aliases add nothing. They do not resolve a name clash, because no other Observable or PublishSubject is imported here. They only hide the type.

I'll drop the "as" clauses and use Observable and PublishSubject directly. The other choice would be a typealias with a clearer name, but a typealias is still an extra layer of indirection, and RxJava's own names are what every reader already knows. This is purely a renaming at the source level, so the types stay identical. The SurveysView overrides still match as long as that interface declares io.reactivex.Observable, which I should check. Alias names are per-file, so a_2 means PublishSubject here but BackpressureStrategy in LocalDatabaseSource. Each file has to be fixed on its own terms, not by a global find-and-replace of a_2.

The same clean-up applies elsewhere: ActivityLifecycleTracker, FeatureFlagSource, FilterManager, BaseFilter (including its combineLatest call) and LocalDatabaseSource. There is no runtime behaviour to test. Compiling the project is the real check, and that includes confirming that no file still uses an alias name after its import is removed.